When a timeline label is tapped, or the user touches the timeline, the pixel position is explicitly cast to float before being handed to the seek bar's progress lookup. This makes the code read as if a float fraction is passed when it is really a whole-pixel offset. Both call sites should pass the offset as it is, so the code is clear and builds against the lookup's real parameter type.

In the label click handler I compute `center` as an int: the truncated `ViewCompat.getX(view)` plus half the view's width. In the touch path I compute `position` as an int from the rounded raw X minus the layout's on-screen left. Both then go through a `(float)` cast into `seekBar.getProgressForFraction`. Despite its name, that method receives a pixel offset, not a 0–1 fraction, so the cast is misleading. I still need to check its parameter type. If it takes a float, the cast is redundant because Java widens an int automatically. If it takes an int, the cast is a type mismatch and the file does not build.

Passing the int directly is correct in both cases, and it needs no change in the seek bar class. I am deliberately not renaming the method or changing the arithmetic. `Math.abs(position)` keeps its current meaning, and so does the truncation of `getX`. A test should confirm that tapping a label and dragging along the timeline still produce the same progress values as before.